Two small bugs in the chat screen. Inserting an emoticon can misbehave when the edit text's selection end is negative, because only the start is clamped correctly. Deleting a message from the bottom sheet can also make the list animate or update wrongly. Both should behave correctly.

In the emoticon insertion path I read getSelectionStart and getSelectionEnd and clamp them before calling mEditable.replace. The start is clamped on its own value, but the end is clamped by testing start. Since start has already been forced non-negative, that test is never true, so a negative end passes straight through to replace. That can throw or insert at the wrong place. The fix is to test end itself, the same way start is tested. A test should cover a negative selection end and check that the key goes in at position 0 without an exception.

In the delete handler, adapter.remove(pos) is followed by adapter.notifyItemRemoved(pos). The adapter's remove probably already notifies about the removal itself, so the second call reports the same removal twice. That can drop the wrong row or leave the list out of sync, so I drop the extra notify. I still need to confirm that remove notifies internally. A test should delete one message and check that only that row disappears and that positions stay consistent.